The food home screen's shortcut bar offers a "popular" entry that opens a popular-recipes page. We are dropping that feature. The entry should stop working from both places the bar appears, so the bar keeps only its four remaining entries: eat-what, big names, theme and classify.

Today FoodMainFragment's click handler has a case for R.id.tv_popular that calls nextActivity(PopularActivity.class). The bar is wired in two places. FoodsAdapter builds barView once from bar_foods and sets the shared listener on five children. FoodMainDelegate also sets the listener on tv_popular inside bar_foods2. I'm removing the fragment's case and its PopularActivity import. I'm also removing both listener registrations so nothing routes to a case that no longer exists. The adapter comment changes from five entries to four.

I'm not keeping the case as a dead branch, because leaving a reachable listener would make the button silently do nothing. Whether the tv_popular view is dropped from the bar_foods layout, and whether PopularActivity is removed from the manifest, still needs a look. Any other references to R.id.tv_popular also need checking. A check should confirm that the other four bar entries in both bar instances still navigate correctly.